An interface annotated with the framework's @Repository annotation and extending Repository<T>, such as a PessoaDao for Pessoa, cannot be injected today. The container has no implementation to hand out, so a controller field of that type stays unusable. Injecting such an interface should give a working repository whose save, update, delete, findOne and find calls reach the ORM manager for the entity T, with no hand-written class. That lets the PessoaController actually persist and read people. Existing qualifier, factory and interceptor behaviour must keep working.

Today generateInstanceBase(clazz, qualifier) only knows two sources: a @Produces method found by typeOfClass.getProducer, or an implementation class from typeOfClass.getImplementation. A @Repository interface has neither, so there is nothing to instantiate. Separately, generateInstanceByTheFactory looks up the producer itself from the field's type and the @Inject value and wraps it in a Capsule. That duplicates resolution logic and would skip any new special case added to the base path.

I'll check for the @Repository annotation at the top of generateInstanceBase. When it is present, I return a proxy built by the ORM side's CreateRepositoryExtension.createRepository, passing a ManagerFactory obtained from the container itself. Keeping the proxy logic in the ORM package leaves the container with only one branch and no knowledge of Manager methods. I check the framework annotation rather than the orm.repository.Repository interface, because a plain component such as the test's "outro" class that implements a Repository interface must still resolve through the normal qualifier lookup. The two names clash, so the imports need care. I'll point generateInstanceByTheFactory at generateInstance(field) so field injection probably goes through the same path. While I'm here, I'll tidy the interceptor proxy so that ContextImpl is built first and the interceptor is looked up from context.getMethod(). The behaviour stays the same.

There are some edge cases. The repository branch returns before handOut, so these proxies get no scope caching and no interceptor wrapping. Each call opens and closes its own manager. The entity type is read from getGenericInterfaces()[0], so the interface must extend the parameterized Repository<T> as its first interface. Something must bind ManagerFactory in the container, and I still need to look at where that comes from.

Tests should pin down several things. Injecting PessoaDao yields a proxy whose save delegates to the manager. The qualifier test still picks "outro" and "pessoa". The main run still prints the "Logar : salvar" interceptor lines.